The message list adapter is hard to read and risky to maintain. Its bind code uses throwaway names like `c`, `b`, `d`, `object1` and `object2` for the message, its content and the parsed extra JSON. One view-holder temporary is named as if it were a system holder when it actually builds the activity holder. The same terse naming appears in a few sibling adapters and in the group-buy countdown code. I want these places to read clearly without any change to what users see or how rows behave.

Today `onBindViewHolder` takes `data[position]` as `d`, its content as `c`, and the parsed extra as `b`. In the social branch it calls the "origin" object `object1` and the "video" object `object2`. In the system branch, `object1` is reused for the parsed user JSON, which means something different there. `onCreateViewHolder` assigns each new holder to a local and then returns that local. In the activity case the local is called `systemVewHolder` even though it holds an `ActivityViewHolder`. Nothing here is broken, but someone reading the activity branch could easily think it builds a system row.

I want a pure rename, with no change to control flow. I'll use `message` for the list entry, `messageContent` for its content and `extraJson` for the parsed extra. The origin and video objects become `origin` and `video`, and the system branch's user JSON becomes `userJson`. In `onCreateViewHolder` I return the holder expressions directly, so the misleading local disappears. I could instead extract a helper for the repeated date formatting or the click-and-`stateEvent` pattern. That would change structure and make review harder, so this pass stays a rename only. The click lambda's `s` for the path stays as it is.

Because behavior has to stay the same, I need to keep the edge cases the comments describe exactly as they are. A null or malformed extra makes `JSONObject` throw. A missing "origin" still fails when `optString` is read on the null result. The surrounding try still catches both and hides the row. The video branch must still set `video_flag` visibility on both paths so a recycled holder never keeps a stale flag. The system avatar must still come from the user JSON when `user` is non-empty and from extra's "icon" otherwise. Both the removal of today's date and the current-year prefix from the shown time must stay intact. I should also check that `message` doesn't shadow a class member or import, because the lambdas capture it.

The same tidy-up belongs in the nearby files. In `MConversationsAdapter`, `c` becomes `conversation`. In `CollectTopicAdapter` and `BaseAddressAdapter`, the redundant `as CollectTopicBean` and `as AddressBean` casts in `bindData` go, since the parameter already has that type. `bindTopicItem` gets `holder` and `position` as parameter names, and its boolean `index` becomes `selected`. The address callback's `obj` becomes `response`. In `getShanLeftSec`, `c` and `c1` become `now` and `nextStart`, which states what the arithmetic compares.

Renaming parameters of a `protected` function or an override can matter. Kotlin callers that pass named arguments to `bindTopicItem` would break, and subclasses could be affected too. Renaming `onSuccess`'s parameter away from the supertype's name probably draws a compiler warning. Before settling on these names I still need to look at subclasses and call sites.

For tests, the main check is that everything compiles and rows look the same. A binding test over the message adapter should fix several cases. A social message with and without "video" should toggle `video_flag`. A system message with empty and non-empty `user` should pick the avatar from the right source. An extra that is malformed, or that lacks "origin", should leave the row hidden and not crash. View type 2 and any unknown type should both produce an `ActivityViewHolder`. The countdown should return the same seconds for hours before 10, between 10 and 19, and 20 or later, and -1 for status 1 at hour 10 or 20.